On devices set to a locale that uses a comma as the decimal separator, the calculators format amounts like "5823,50" instead of "5823.50". Those strings are later parsed or passed to other screens, so results break or show wrongly. Amounts should always format with a dot, whatever the device locale.

Today AgeIdvCal builds its formatter with new DecimalFormat("0.00"). That picks up the default locale's symbols, so the separator follows the device setting. The formatted text probably gets parsed back as a number or passed along as a string to be parsed. With a comma-decimal locale, Double.parseDouble-style parsing would fail or misread it. The same pattern appears in many Gsp screens and in DataBaseHelperNew's field, so the fix has to be the same everywhere. That means every "0.00" formatter in the project, including the files not yet checked.

I pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter, and that needs the DecimalFormatSymbols and Locale imports. This keeps the pattern and its rounding behaviour unchanged and only pins the symbols. The other route is to call Locale.setDefault globally, but that would also affect date handling like the SimpleDateFormat here and all display text. A test should run the formatting under a comma locale such as German and assert a dot separator, for example 5823.5 giving "5823.50".